ScFamilyListFragment does not match the current API of its base fragment and navigation bar, so it no longer compiles. The base class now asks for layout and title through overridable getters, and navigation bar callbacks are set as assignable properties. Update the fragment so it builds again.

Right now ScFamilyListFragment overrides layoutResource and titleResId as Int vals. It attaches its share action through a setOnShareButtonListener call on ScNavigationBar. Both ScBaseContainerFragment and ScNavigationBar are changing shape in the same effort. The container base probably now declares abstract getLayoutResource() and getTitleResId() functions in place of properties. The navigation bar exposes onShareButtonListener and onBackListener as assignable function-typed properties. ScBaseActivity's setupNavigationBar already moves to assigning onBackListener.

I will turn the two overrides into getter functions that return the same resource ids. I will assign the share lambda to onShareButtonListener with its body left as it is. That body still builds a BottomShareDialog from the current history entry and falls back to empty strings when there is none. No behaviour should change. Other fragments that extend the base class or use these setters probably need the same treatment, so I should search for them. A quick check is enough: the screen should show the right title, and tapping share should open the dialog.